In FunctionBridge, the single-argument methods apply, accept and test name their argument parameter0. That name says nothing about what is passed in, which makes the bridge harder to read and maintain. The argument should get a meaningful name, and behavior should not change.

FunctionBridge wraps a stored function cast to (Any?) -> Any? and implements apply, accept and test. Each one forwards its single argument, named parameter0, to that function. apply returns the result uncast for kind 0. For kind 1 and for every other kind it casts the result to PGUndoCheckOutResponse?. accept just calls the function. test casts the result to Boolean for kind 27 and for every other kind alike. The only problem is the opaque parameter name, so I am renaming it to value in all three methods and in every use inside them.

I am leaving the redundant when branches and their comments alone, because cleaning them up is a separate change. Renaming an override parameter in Kotlin can produce a warning if it no longer matches the supertype's parameter name. Callers that use named arguments on FunctionBridge could also break, so that still needs a look. Existing tests of the kind dispatch should pass unchanged.